In HomeActivity's options menu handler, the local Intent is called settingsIntent, but the same variable also launches the downloads list. The name misleads anyone reading the downloads branch. It should get a neutral name that fits both menu actions, with no change in behaviour.

Right now onOptionsItemSelected declares a single Intent, settingsIntent, before the switch on item.getItemId(). The action_settings case uses it for MySettingsActivity, and the action_downloads case reuses it for DownloadsListActivity. The name comes from the first case only, so the downloads branch reads as if it opens settings. I rename it to intent. I considered declaring a separately named Intent inside each case, but sharing one variable is fine and keeps the change minimal. Both cases still call startActivity and break, and the method still returns super.onOptionsItemSelected(item).

This is a pure rename with no behavioural edge cases. It belongs with the same naming cleanup in other classes, such as downloadManager becoming downloadHistory and syncToGalleryPRef becoming syncToGalleryPref. A test only needs to confirm that each menu item still starts the same activity as before.